On the entry ticket booking screen, a user can verify one mobile number or e-mail and then edit the field to a different one. The booking still goes through under the unverified contact. Editing the contact should require fresh OTP verification before booking, as the safari and battery-vehicle screens already do. Returning to the originally verified value should not require it.

Today BookTicketFragment sets Constants.otpVerified_BookTicket only at setup and when the switch between mobile and e-mail is tapped. Once it reads "true", nothing watches the mobile or e-mail fields. The date layout stays visible, and a booking can be made for a number nobody verified. I'll add a single TextWatcher on both etMobilenumber and etEmail. On every edit it compares contact() against the stored user_id from sharedPreferences, ignoring case and surrounding whitespace. It re-derives the flag and the visibility of dateLayout from that comparison and clears etDate. I derive the state from the comparison rather than simply resetting on any edit. That way restoring the previously verified contact keeps the user verified, matching the safari and battery-vehicle screens. An empty contact must never count as verified.

Clearing the date matters because the ticket counts depend on the chosen day. A test should add an adult, enter a new number, and tap Book. It should then expect the verify_mobi_email toast and a hidden dateLayout. After completing the OTP dialog and repicking the day, the booking should succeed and carry the new mobileNumber.